The WeChat share check in the web activity test sends a title and content and only asks that the shared text contain the link. It never covers a share with no title or content, where the default slogan should come first. That default text, and the WeChat share itself, should be pinned in one place.

Right now the test in XjsmkWebActivityTest calls the "share" bridge on channel "3" with shareTitle, shareContent and shareURL. It then checks that the started intent targets com.tencent.mm and that EXTRA_TEXT contains the URL. That is a loose check, and it never covers the case where the page gives only a URL. ShareAndPermissionsTest covers that case through channel "4", asserting that the text starts with the default lines "爱仙居覆盖城市服务,便捷市民生活", then "市民之家,服务万家", then the link. So WeChat sharing is checked twice, in two places, with different strictness.

I'll fold the stricter check into the web activity test. I'll send only shareURL on channel "3" and assert that EXTRA_TEXT starts with the two default lines followed by the URL, each on its own line. startsWith pins the order and the fallback wording without depending on anything after the URL.

The moments block in ShareAndPermissionsTest then goes away, along with its now-unused Intent and assertTrue imports. Its class comment should say that the WeChat share now lives in XjsmkWebActivityTest.